The actor-building helpers for the pipe game (texture loading, font loading, image and pipe actor construction) are written against short, opaque types and methods such as `l_2`, `d_2`, `g_2`, `H`, `J` and `i_2.e.b`. It is unclear what these mean, so the code is hard to read, maintain or build against. Neighbouring classes have the same problem. These helpers should use the standard libGDX asset manager, texture, file and font APIs directly, and behave exactly as they do now: linear filtering on every loaded texture, and fonts scaled and smoothed the same way.

Today `loadTexture` and `loadPipeTexture` take a `d_2` and call `H(fileName, l_2.class)` to fetch an already-loaded texture. They then call `J(l_2.b_2.Linear, l_2.b_2.Linear)` on it and return an `l_2`. `loadFont` builds a `BitmapFont` from `i_2.e.b(fontName)`, sets the scale, pulls a `g_2` out of `font.getRegion().f()` and calls the same `J` with linear filters. The image and pipe actor builders only thread the `d_2` through and hold the result in an `l_2` local. The names give no hint of what they are, but how they are used makes the mapping fairly clear. `d_2` is used as an asset manager, `H` as `get`, `l_2` as `Texture`, `J` as `setFilter`, `l_2.b_2` as `Texture.TextureFilter`, and `i_2.e.b` as an internal file lookup. The other files changing alongside support this: the loading screen calls `V` where a load is meant and `E` where it waits for loading to finish.

The fix is to write these helpers in plain libGDX terms. That means `AssetManager.get(fileName, Texture.class)`, `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`, `Gdx.files.internal(fontName)` and `font.getRegion().getTexture()`. For the font's page texture I type the local as `GLTexture` rather than `Texture`. The current code already holds it in a separate type, `g_2`, from the one used for loaded textures, which suggests a wider type. `setFilter` is available on `GLTexture`, so nothing is lost.

I considered keeping a thin adapter layer that wraps the opaque types behind readable names. That would keep two vocabularies alive and every call site would still need translating, so it gains nothing. Java has no type aliasing either, so a rename-only approach is not possible. Swapping to the real types throughout is the smallest honest change.

Behaviour should not move. Both texture loaders still assume the asset was queued and finished loading earlier, and `get` on an unloaded name fails just as the present lookup probably does. I am not adding any fallback. `loadFont` still makes an independent font on each call, and the comment saying its owner must dispose it still holds. The pipe builders keep their order of size, scale, origin and position.

This cannot compile on its own. Every caller passing the old `d_2` must now pass an `AssetManager`, and every receiver of `l_2` must expect `Texture`. The same translation has to happen in other classes:
- `ProgressSprite` needs `getWidth`/`getHeight` in place of `V`/`S`.
- `LoadingScreen` needs `load` and `finishLoading`, plus `Gdx.input` and `InputMultiplexer`.
- `PipeGameScreen` becomes a `Game` holding an `AssetManager`, with `resume`/`pause`, `Sound` and `Gdx.app.getPreferences` using `getInteger`/`putInteger`.

Other files change too, and each still needs a look to confirm nothing keeps referring to the old types. `PipeImage`'s constructors, for instance, probably have to accept `Texture`.

A test should pin down a few things:
- A texture returned by `loadTexture` or `loadPipeTexture` is the instance the `AssetManager` holds for that name, with linear min and mag filters.
- `loadFont` applies the requested scale to both axes and leaves the font's page texture linearly filtered.
- The image and pipe builders pass the texture through unchanged.

Most of this needs a headless libGDX backend to create textures. At minimum the whole project must build with no remaining references to the opaque types.